The click handler in the link search-result adapter copies every field of the result into an underscore-prefixed local before using it once. This makes a short handler noisy to read. Tidy it so the navigation call reads directly from the result, with identical behavior.

Right now the click listener looks the SearchResultBean up from items using the position captured at bind time. It then copies getContent_fromid, getId, getModule_id and getOutlink into four locals named _content_fromid, _id, _module_id and _outlink. Each local is read exactly once, to fill the "id" and "content_fromid" map entries and to build the Go2Util.goTo call. The temporaries add nothing. They are not reused, not null-checked and not transformed, so I can inline the getter calls where they are used.

I also keep the evaluation as it is. The bean is still fetched at click time, the map keys stay the same, and Go2Util.join still takes the module id with an empty string. The outlink and the parseConfigOutLink(sign, "NewsSearch", 1) argument also stay unchanged. Getter order changes slightly, but plain getters have no side effects, so this is probably harmless. Nothing else needs to change. A test should confirm that a click still passes the same id, content_fromid, module id and outlink to Go2Util.goTo.